The cart/order job tests open the shopping cart by launching ShopCartActivity directly with an Intent. Real users never arrive that way; they reach the cart from a product page. The tests should enter the cart through that real route, so the navigation itself is exercised and the test fails if it breaks.

Right now toCart logs in and then calls app.launch with an Intent built from RuntimeEnvironment.getApplication() targeting ShopCartActivity. That skips everything between login and the cart. If the cart icon on the product page stops opening the cart, or opens the wrong screen, these jobs still pass. I want the helper to open a goods detail screen through ServiceFactory.get().getMallService().startGoodDetails, using app.current() as the context and "G1001" as the item. Then it waits with app.settle(3000), taps iv_shop_car, and checks that app.current() is a ShopCartActivity.

I go through the mall service rather than launching the detail activity by class. That keeps the test independent of how the detail module is wired, and it matches how the app crosses modules. The new assertEquals is what pins the route down: if the tap goes nowhere, the helper fails there instead of later in some unrelated count(). G1001 probably needs to exist in the fake backend the driver uses, and the settle time probably has to cover the detail screen loading before the click; both still need a check. The Intent and RuntimeEnvironment imports become unused once this is done and should go.